On first launch the privacy consent dialog appears. One accidental back press on it should not close the app. Instead it should show the toast "再按一次退出应用" and keep the app open on the SDK_WebApp screen, so the user can still agree and continue. This behaviour needs a test, so a later change cannot quietly turn a single back press into an immediate exit.

The existing test in StartJobsTest already covers the state before consent: the privacy flag is unset, there is no navi_main tab bar, and tv_go_permiss is visible. Nothing checks what happens when the user presses back on the consent dialog itself. That dialog is probably cancelable or has its own key handling. If someone makes it simply finish the activity, the user loses the app on one mistaken key press and nothing fails. I want a test that pins the double-press-to-exit contract. I'm not changing the dialog code here, so whether the current handling already passes still needs a look.

The test launches through the package's launch intent, just like a real cold start. It then uses AppDriver.waitFor, calling driver.followStarted each time, until latestDialog is non-null and showing. I send the back key as an ACTION_DOWN and an ACTION_UP KeyEvent straight to the dialog, not to the activity, because the dialog has focus and its key handling is what a user actually reaches. Then I assert that lastToast equals "再按一次退出应用" and that driver.top() is still an SDK_WebApp. The test needs an import of android.view.KeyEvent. I deliberately leave out the second press, since the timing window between presses would make that check flaky.